The ad banner adapter is out of step with the shared list adapter base class and the dp helpers. It still reads the ad list through an old property name and uses an older call form for the dp conversion. It needs to build against the current base class and utilities, with no change to the banner's behaviour: endless looping, correct ad indices on click, and each banner as wide as the screen minus 30dp.

The adapter loops its ads endlessly. `getItemCount` returns `Int.MAX_VALUE` when there are ads and 0 when there are none. `getRealPosition` maps a position back into range with a modulo and returns 0 for an empty list. Both `onBindViewHolder` and the click listener use that real index. Every one of these reads the list as `data`. The base adapter probably now names its list `items`, so each reference has to move to it. The plan is a straight rename with no logic changes. The empty-list guard in `getRealPosition` has to stay, because a modulo by zero would throw. The null-safe call in `getRealCount` is harmless, so I leave it as it is.

For the banner width I switch to the extension form `30.dipToPx(context)`. The dp utility file defines that extension as the real implementation. The two-argument `dipToPx(dp, context)` is only a thin wrapper, and it needs its own `@JvmName` because it would otherwise clash with the extension's JVM signature. Calling the extension directly avoids relying on that wrapper.

A test should check that `getRealPosition` wraps correctly. For example, with three ads, position 3 should map to 0. It should also check that the item count is 0 for an empty list and `Int.MAX_VALUE` otherwise, and that a click reports the real index along with the matching ad.